The wallet screen can crash when it is asked to open the rewards card info and no rewards card is in the list. Its view subscriptions also outlive the view until the fragment itself is destroyed. The screen should skip navigation quietly when no rewards card exists, and release view subscriptions when the view goes away.

When `openRewardsCardInfo` is set, the first card load looks up the rewards card with `first { it.isRewardCard() }`. That call throws when nothing matches, so a wallet with no rewards card crashes even though a `?.let` follows it. Switching to `firstOrNull` makes the no-match case yield null, so the existing `?.let` skips `navigateToCardInfo`. A null card list already short-circuits earlier in the chain.

The `dbError` subscription is added to `disposables` in `onViewCreated` but released only in `onDestroy`. When the view is torn down and recreated (back stack), a second subscription piles up beside the first. I clear `disposables` in `onDestroyView`. I use `clear()` rather than `dispose()` so the container can still be reused when the view is recreated, and `onDestroy` keeps its `dispose()`. I also fix the comment that names where the subscription is released. Tests should cover two cases: a card list with no rewards card does not crash and does not navigate, and recreating the view leaves a single active `dbError` subscriber.